The recognition eraser screen implements a view contract named AboutView2. That name says nothing about this screen and suggests it belongs to an "about" page, which confuses anyone reading or wiring it. The contract should carry a name that matches the recognition eraser feature.

RecognitionEraserActivity implements AboutView2 together with ImageDrawView.EraseFinishListener. The Dagger component for the screen takes the same type in several places: its builder field, its constructor and initialize parameters, the InstanceFactory provider, and the checkBuilderRequirement call. All of them are typed AboutView2, so the misleading name runs through the whole injection path. I want to rename the contract type to RecognitionEraserView and update every reference to it. Adding a new interface alongside the old one would leave AboutView2 in place and keep the confusion, so I rename instead. The parameter name aboutView2Param and the provider field recognitionEraserModuleProvider can keep their names. The comment already says that name is kept as is.

Other files also need a look. The presenter, the component builder interface, the module, and any other implementers of AboutView2 probably reference the type and must change in step, or the build will break. Since checkBuilderRequirement names the class in its error, that message will now say RecognitionEraserView. A useful test builds the component with a RecognitionEraserView, checks that injection into the activity succeeds, and confirms that leaving the view unset fails with that class name.